The display-size setup in SplashActivity compares Build.VERSION.SDK_INT against bare numbers (30, 28, 29), so readers must recall which Android releases those are. The checks should name the API levels so the version gates read clearly, and runtime behaviour should stay exactly the same.

Right now the splash screen sets DisplaySizes.DISPLAY_WIDTH_LARGE in one of two ways. On SDK 30 and up it divides getUsableHeight() by wScale. On SDK 28 through 29 it subtracts statusHeight from metrics.heightPixels and then divides by wScale. Below 28 it leaves the field alone. The logic is fine. The trouble is the bare literals, which hide that the cut-offs are R, P and Q, and the comment already talks in terms of API 28. LiveActivity is getting the same cleanup, with its literal 11 checks becoming HONEYCOMB, so I'm following that approach and not adding a helper method.

I use Build.VERSION_CODES.R for the first branch. The second branch becomes the range from P to Q, and I keep its <= upper bound as it is. These constants are compile-time values equal to 30, 28 and 29, so the boundaries stay identical. The risk is picking the wrong constant, so a test on SDK 28, 29 and 30 should check which formula runs, and one on 27 should check the field is untouched.